The client-detail tests for pharmacies, hospitals and merchants open the screen and then only print its texts, so they check nothing past the client's name. A layout or class-handling regression in those screens would pass unnoticed. The same test class also leaves untested several investment-task paths: that POSM is blocked until the task's 自报 is filled, that saving POSM requires a photo, that a finished brand-display visit shows POSM quantities, and that the details menu's 分配产品 requires picking a product before going on to personnel selection. These should be pinned down by real assertions.

Right now pharmacyDetails, hospitalDetails and merchantDetails each log in, call StartActivityManager.startClientDetailActivity with class "1", "2" or "3", client "501" and control "1", wait for "周建华(1)", and then just print app.texts(details). That is debugging output, not a test. The three bodies are also identical apart from the class string and the printed label, so the first step is a private details(cls) helper. It does the launch and the wait, and it also checks that the phone/client/detail request carried client_id 501. With that in place each test only holds what is specific to its class.

Next I decide what each class should prove. For a pharmacy I check the "药店详情" title, the "药店电话:" row, the "<500米" sign radius, and that img_warning1 is shown, which is probably the address-edit warning the fixture triggers. For a hospital I check the "医院详情" and "医院照片" texts, and that ll_hospital_info is visible while ll_ph_info is hidden, so the class really swaps the blocks. For a merchant I check "商户详情", the "商户固话:" landline label and "月结" for terms of payment. I still need to look at the fixture and the layout to confirm these strings come from the data and view ids as I expect.

The POSM gate gets its own test. I rewrite the task-detail fixture so report_goods is "0", click ll_posm, and expect the toast "请先填写自报" with no activity started. Then I start PosmActivity directly, with task_id 701 and clientId 11, after answering posm-detail with an empty taskPhotoList. Clicking btn_ok should toast "请上传POSM照片". The test must also check that no posm-save request was sent, because the toast alone would not catch a save that goes out anyway.

For the done-visit path, I enable global setting type 12 in the authority response and open the done task with startTaskDoneActivity. Clicking ll_posm should lead to PosmDetailActivity, not the editable screen. The text right after "堆头" should be "2", "常规陈列物" should appear, and the posm-detail request should carry task_id 701. Reading the quantity by its position after the label is fragile, but it is the simplest way to tie the number to its row.

GoodsLineAcivity is reached from the details menu, and only for a batch client. So I flip is_client_batch to "1" in the detail fixture, click btn_ok, and take the latest popup window's content view from the shadow application to click tv_yilingfp. I expect the goods list to load "头孢克肟片0.1g" from client-batch/goods-list with client_id 501. Pressing tv_next with nothing picked should toast "请选择产品". After tv_all_select and another tv_next, the next intent should target SelectionPersonnelActivity. Its saveMap should have size 2, which probably matches the fixture's two goods, and it should carry client_id 501.

These additions need imports for GoodsLineAcivity, PosmDetailActivity and SelectionPersonnelActivity. The odd spelling of GoodsLineAcivity is the class's actual name, so I keep it as is. Everything else uses helpers the test class already has: answer, data, start, next, nextIntent, click, texts and request. The assertFalse call probably needs a static import of its own, which I should check before running.